The ValvoNo view holder no longer compiles against the current shared profile UI APIs. The headline composable it imports and the callback parameter names it passes to ValvoNo no longer match. The holder should build again with its reached-end and highlight-click behaviour unchanged.

The holder imports showHeadline from matchprofile.view.compose, and that name probably no longer resolves. The composable is now MatchProfileItemHeadline. The holder also calls ValvoNo with onReachedEnd and onHighlightClick, which appear to have become onVisible and onClick. Sibling holders are moving the same way: findFirstVisibleItemPosition replaces the unclear i2 call, and the image loader now takes url, errorImage and imageRequest. So this looks like call sites catching up to renamed APIs, not a change in behaviour.

I plan to alias the new headline import back to showHeadline so the existing call sites in this file stay untouched. I'll still check that its parameters match. The ValvoNo call only needs the new argument names. The lambdas stay the same: onReachedEndOfValvoNo, and wrapping the click in LifestyleHighlightClicked. The one semantic question is whether onVisible fires at the same moment onReachedEnd did, since the comment assumes "reached end". A test should pin down that the end callback fires once and that a click produces LifestyleHighlightClicked carrying the value passed to the click lambda.